The activities use inconsistent names for the shared title bar's child views. Some refer to titleView and rightText, others to titleView and tvRight. The shared title bar layout is being unified, so every screen must use one consistent pair of view IDs. That keeps the title and the right-hand action (commit, delete, create) working everywhere.

In the report detail screen, initialization sets the title bar's titleView to "汇报详情" in bold. It sets rightText to the commit string in the fb6800 colour and registers the activity itself as the click listener. Other activities reach the same kind of bar through differently named bindings: tvRight in the rule, address and agent screens, and rightText in the customer, visit and rule-manager screens. The generated binding fields follow the view IDs in the included layout. Once that layout settles on tvTitle and topRight, the old references stop compiling.

I'm renaming the references rather than keeping aliases. Data binding only exposes what the layout declares, so a clean rename across every caller is simplest. The behaviour here stays the same: same text, typeface, colour and listener. The layout file itself and any callers I haven't touched still need a look. A build check plus a quick UI test that tapping the right-hand text still triggers the commit would pin this down.